LinkAccountFragment gets its navigation controller through a project-local wrapper, NavControllerProvider in package K, and stores it as a z1.NavController. Other screens are moving to the standard AndroidX Navigation API. This one should obtain and hold the AndroidX NavController directly, so navigation works the same way across fragments and the local indirection can go away.

Right now, once the view bindings are checked and DashboardSectionBinding is built, LinkAccountFragment calls NavControllerProvider.provide(this). It stores the result in navigationHelper, which has type z1.NavController. MpinUnlockFragment, BNPLQuickPayFragment, BNPLListingFragment and the other fragments are all being switched to NavHostFragment.findNavController(this) with androidx.navigation.NavController. This fragment should match them rather than stay the only one depending on the K wrapper and the z1 type. So I replace the K import with androidx.navigation.fragment.NavHostFragment and the z1 import with androidx.navigation.NavController. The assignment itself stays where it is in the binding path.

The declaration of navigationHelper probably already names the NavController type, so changing the import should retype the field. I still need to check that every later call on navigationHelper resolves against the AndroidX NavController methods, because the z1 type may have used different names. Timing stays the same: the controller is looked up after the binding checks succeed and before the toolbar and AppCompatActivity cast. findNavController throws if the fragment is not inside a NavHost. A test should confirm the fragment, hosted in a NavHostFragment, navigates on the continue action.